The Optional duration settings apiCallAttemptTimeout and apiCallTimeout in the SDK config mapping implementation are not read as durations. Their values should come back as Optional holding a java.time.Duration produced by DurationConverter, so that timeout settings take effect correctly.

At present the constructor reads apiCallAttemptTimeout and apiCallTimeout through ConfigMappingContext.ObjectCreator.optionalValue. It passes Optional.class as the value type alongside DurationConverter.class. The value type should be the element inside the Optional, not the Optional itself. As written, the lookup is probably typed against Optional rather than Duration, which likely does not match what DurationConverter produces. I will pass java.time.Duration.class instead. The fields stay typed as raw Optional, and the (Optional) cast stays. The key names come from nameBuilder plus propertyName, and each read keeps its catch, so a failure is still passed to context.reportProblem.

The same pattern shows up in other mapping implementations, such as connectionTimeToLive and connectionMaxIdleTime. Every optionalValue call that pairs Optional.class with DurationConverter needs a look. A test should set both timeouts, for example to a few seconds, and check that each Optional holds the matching Duration. It should also check that leaving them unset gives an empty Optional.